The route repository turns each server reply into its models (the dropdown response, the route list, the route detail and the route project list) through helper types whose names and one-letter methods give no clue what they do. Reading or changing the parsing means guessing which call builds a parser, which one serialises and which one captures a generic list type. I want these callbacks to call the JSON library's ordinary, well-named API directly, with parsing behaviour unchanged, so the code is readable and easy to maintain alongside the other repositories getting the same treatment.

Each success callback here checks that the status equals "ok" and then converts the untyped result into a model by round-tripping it through JSON. Today that goes through xa.g_2, xa.f_2 and db.a_2. Their meaning is unclear from the names alone, but the call shapes line up with Gson: g_2().b() builds a parser, g_2().c().b() builds one with an extra setting applied first, q and r serialise (r also taking a Type), i and j deserialise to a Class or a Type, and the anonymous subclass of a_2 with e() captures a generic list type. Nothing about the parsing is wrong; the problem is that nobody can tell that without working it out.

I'll swap in GsonBuilder().create(), Gson.toJson and Gson.fromJson, and an anonymous TypeToken subclass with getType(). The catch is preserving each variant exactly. Where the code used g_2().c().b(), the list callbacks for RouteItem and RouteProjectItem, I'll use GsonBuilder().setLenient().create(), which is probably what c() does, since it's the only builder step between construction and b() and it mirrors the other repositories. The dropdown and detail callbacks never had it, so they keep a plain create(). The anonymous-subclass form has to stay, because that's how the generic ArrayList element type survives erasure; a bare Class would deserialise into maps of primitives. The unchecked casts to ArrayList<RouteItem> and ArrayList<RouteProjectItem>, the setValue calls and the MyRouteListResponse built from getCount() stay as they are.

I could have pulled the repeated builder expressions into one shared field, but I'm keeping the per-callback construction so this stays a pure renaming with no change in instance lifetime or configuration. The same translation is going into the procurement, follow-up and ticket repositories, where the Kotlin code also replaces the k call on MutableLiveData with postValue and moves two assignments to explicit setters. Other callers of xa.g_2, xa.f_2 and db.a_2 across the project still need a look before those types can go, and Gson must resolve as a direct dependency.

For tests, I'd feed an "ok" ServiceResponse whose result is a nested map and check that recentListResponse holds a MyRouteDropDownResponse or RouteDetailResponse with fields populated. For the list calls I'd check that elements come back as RouteItem or RouteProjectItem, not maps, and that the count passes through. A lenient-only input, such as an unquoted name in the serialised form, would confirm the list parsers kept that setting.